When a search request for pig archives fails while loading the next page ("load more"), the page counter stays advanced. The next load-more attempt then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The search call to SelectArchives currently uses the shared errorListener. That listener hands the error to HandleResponse.handleErroResponse and sends current_did_state to mUIHandler, but it never touches curentPage. When current_did_state is WHAT_DID_MORE, the page number was probably incremented before the request went out. A failure therefore leaves curentPage one page ahead, and the next attempt skips that page.

I'd rather not change errorListener itself, because other requests in this class probably share it and have no paging to undo. Instead I'll give the search call its own ErrorListener, searchErrorListener. It decrements curentPage only when current_did_state is WHAT_DID_MORE, then delegates to errorListener so the error handling and UI message stay the same. A refresh or initial load should not touch the page at all. I still need to confirm where curentPage is incremented so the rollback matches it. A test should check that after a failed load-more the next request sends the same page number, and that a failed refresh leaves curentPage unchanged.